The generated view-binding classes, including the one for CustomHolidayPlanDialog, call helpers from an unclear `unnamed` package rather than ButterKnife's own runtime support. They also handle a second `unbind()` by only logging and returning. The bindings should rely on ButterKnife's standard internal helpers, and a repeated `unbind()` should fail loudly. Double-unbind lifecycle bugs should surface immediately instead of hiding in logs, and the binding code should match what ButterKnife itself expects.

Right now the CustomHolidayPlanDialog binding looks up `btn_save` and `rv` through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. It wires the save button's click through an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClick`. In `unbind()`, a null `target` leads to `BindingLog.report("Bindings already cleared.")` and an early return. Those helpers live in a package whose origin is unclear. The logging path also means a caller that unbinds twice never finds out.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which offer the same lookup methods and the same `doClick` hook. That makes it a straight swap: the id arguments, the description strings and the `saveButtonView` bookkeeping all stay as they are. DebouncingOnClickListener probably also debounces rapid clicks. I'm not sure the old listener did, so that may be a small behaviour change worth noting.

For the guard, I'll throw `IllegalStateException("Bindings already cleared.")` instead of logging. That matches ButterKnife's usual contract. The `this.target = null` that follows the guard keeps any later call landing there. The comment above the guard still says a second unbind only logs, so it needs a look. The same edits are needed in the sibling bindings: EditHolidayDialog, SelectTextBookActivity, ArrangeHolidayActivity, SelectSectionDialog and probably others. One of them calls `BindingLog.fail` instead of `report`.

A test should bind, unbind once successfully, and assert that a second `unbind()` throws IllegalStateException with that message. It should also check that a save click still reaches `onViewClick`.